The schema-generated interfaces resolve their types against several different compiled type systems, and their handles now point at names that differ from what the schema compiles to. Every interface, including CorrelatedNotificationsType, should resolve against the single current compiled type system. Any mismatch makes class initialisation fail and leaves the factories unusable.

Right now CorrelatedNotificationsType looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "s847FF0AD3261530B646FDA7C8CDE68B2" and the handle "correlatednotificationstype755ftype". The schemas have been recompiled into one type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handle for this type is "correlatednotificationstype4a88type". The interface's own comment says initialisation fails if that system is missing from the class loader. So the old name and handle both have to change together. Changing only one would still break the lookup.

I'm updating the generated constants and leaving the interface shape alone. The same change goes to the sibling interfaces: TemplateListType, CorrelatedNotificationListType, TerminateProcessRequestDocument and its nested element type, EventLossClearedType, TimeslotInUseDocument and AccessDeniedDocument, plus the ones that already use the new system but have stale handles. The unseen files probably need the same treatment and still need a look. A test should load each interface's type and check that it resolves without error.